The binding classes currently pull their ids and view models from scattered, stale packages (res.BR2, model.ImageViewModel). They also refer to the bound model through an old field name that the base binding classes no longer agree on. InputFieldBinding needs to build against the consolidated app packages and the shared field name, so the view model module compiles again and binds as it did before.

InputFieldBinding imports BR2 from res and ImageViewModel from model. It reads and writes the bound model through mViewModel in three places. Two are the local snapshots taken in the text-change path and in executeBindings, and the third is the assignment in the setter after updateRegistration(1, Model). The ids now live in app.BR2, and the view model type lives in app.viewmodel. The sibling bindings (ImageItemBinding, FrameItemBinding, DrawableTextBinding, AddIconBinding) are moving to a field named viewModel, so the parent TwoImageBinding probably declares viewModel too. That needs a look.

I'll repoint the two imports and rename the three uses. In executeBindings, the local is itself called viewModel, so the snapshot has to read this.viewModel. A bare name would just read the local. The other local is named model, so there a bare viewModel works. I keep the registration slot and the 0x2 dirty flag as they are. A test should set a model, confirm the padding and text fields render from it, and confirm that setting null clears slot 1 without a crash.